In the team member detail screen, the local variable that builds the avatar image request is named `loader1`. The name says nothing about its purpose and makes the code harder to read. It should get a descriptive name, with behaviour unchanged.

Inside the guard that skips work once the activity is destroyed, the code builds an ImageLoader. The loader uses the default person placeholder and error drawable, the user's image URL, and a circle transform, and targets mImgvTeamMemberdetailPhotoPortrait. The result goes into a variable called `loader1`, which is then passed to ImageLoaderUtil.getInstance().loadImage. The trailing "1" hints at a sequence that isn't there and hides what the loader is for. I'll call it `avatarLoader`, which matches the comment above the block that talks about the avatar load.

This is a pure local rename. The variable is declared and used only inside this small block, so only its declaration and the single loadImage call need updating. Nothing else in the file or project refers to it. The builder chain, the isDestroyed() check and the later userRole handling stay exactly as they are. No new test is needed. The existing behaviour (avatar shown as a circle, with the default image on error) should simply still hold, and a compile check confirms the rename is complete.